Copying a league code, or copying the auto-join link, a second time posts the share achievement again. After the first successful post only the cached achievement gets updated, while the stored user's flag stays 0. A repeat action should be skipped and return Success(false), so the achievement is reported once.

Right now the COPY_CODE branch decides whether to post by checking user.isLeagueCodeCopied == 0. COPY_AUTO_LINK does the same with user.isLeagueCodeShared. The comments say a success only writes the cached achievement, through the copied or shared field, and the stored user is probably never refreshed. That means the user flag stays 0 and every later copy calls leagueRepository.postLeagueShareAchievement again. The fix is to make the guard read the same state that the success path writes: achievement.copied and achievement.shared. I could instead write the response user back into preferences, but that adds a second source of truth. Reading the cache keeps one source and leaves the rest of the flow unchanged. Both branches need the same change, and the comment on COPY_CODE has to be corrected to match.

One edge case still needs a look. A user who already has the flag set on the server but has an empty cache will post once more. A test should stub getUser to return a user with isLeagueCodeCopied = 0 and stub getLeagueShareAchievement to return whatever setLeagueShareAchievement last stored. It should then call COPY_CODE twice and assert that exactly one post happened and that the second call returns UseCaseResult.Success(false).